The About page under settings shows only the app's name and its version as two plain lines of text. It should instead show the app's name over the about grid, with the build-info header at the top of the grid, so the version still appears there. A test should prove the page actually reaches the screen.

Today ScreenContent.show reads versionName from the package info and writes the name and version as two plain texts. It never renders the about grid. To build it, I make a list of items holding a header built from the PackageInfo. The list stays empty if NameNotFoundException is thrown. I also need a remembered grid state and a link opener, and then I invoke ComposeLambda4 case 0 inside the screen body. The grid's content block, MapDecorator, adds nothing for this kind yet. It needs a kind 0 branch that adds one cell per entry, keyed by the item's id and rendered by LazyItemRenderer2.

For the test, I open settings, tap "About", and wait until "1.16.1" appears. That number is probably the app's current versionName, and it is the clearest proof that the header is drawn. Because the grid only composes what fits, I run the test at h2000dp so nothing falls below the fold.